A fragment that another fragment is covering loses track of that covering fragment once the triggering event is anything other than being attached. On later visibility checks it behaves as if nothing covers it, so impression logging for it can be wrong. It should keep remembering its coverer while that fragment is still added, and drop it once it is detached.

Today, in the visibility path of CommonFragment, triggerWhenAttached is just triggerFragment taken only when fromWhere == FROM_BE_ATTACHED. For any other reason the value is null, and this fragment appears uncovered even when something attached on it earlier is still on top. The fragment already keeps a weak reference to the fragment it attached onto, attachedByMeFragmentRef. I'll add the reverse: a weak reference to the fragment that attached on this one. I set it when the event is FROM_BE_ATTACHED and clear it on FROM_BE_DETACHED. For every other trigger I read it back, but only use it if that fragment's isAdded is still true.

A weak reference avoids keeping a removed fragment alive. The isAdded check handles a coverer that went away without a detach event ever reaching this fragment. If FROM_BE_ATTACHED arrives with a null triggerFragment, the stored reference stays as it was while triggerWhenAttached is null. That edge is worth a second look. Tests should pin down three things: the coverer is still reported after a later non-attach trigger, it is cleared after a detach, and it is ignored once no longer added.